The order activity's pay-channel checkbox collection and its method for recording the chosen pay type are being renamed to clearer names. The toggle listener still uses the old names, so it must follow, keeping its one-channel-at-a-time behaviour unchanged.

Today OrderPayChannelToggleListener flips its own box, walks the activity's payTypeBoxes and unchecks every other box, then sets the activity's payType to its own channel or "none" and passes that to updatePayType. The sibling OrderPayChannelListener is moving to channelBoxes and savePayType, and the activity probably exposes only those names now. So this listener has to switch to the same two names, or it no longer lines up with the activity. I prefer that over keeping forwarding aliases under the old names on the activity, because two names for one collection and one method would invite drift between listeners.

The logic stays as it is. The box state is still flipped before the other boxes are cleared, and payType is still read from this box's new state afterwards, so an already checked box toggled off still records "none". A test should pin down three things. Checking one box unchecks all the others. The method that records the pay type receives this box's channel on check and "none" on uncheck. It is called once per click.